When the onboarding flow jumps to a step, it needs to preload content for the upcoming steps, tied to the presenter's lifecycle so the work can be cancelled. The prefetcher's entry point does not fit that call, so the jump path cannot preload before handling the step.

The prefetcher currently exposes collectImages(steps, stepId, Completion). Its doc says it collects images for up to three steps after the given id, or the first three when no id is given, and hands them to the completion. The step-jump code in OnboardingTaskCallable calls presenter.contentConfigStore.preload with the steps, the current step id and presenter.lifecycleTrigger. That trigger is probably a CancellationTokenSource. So the caller needs a method called preload that accepts a cancellation source, not a Completion.

I will rename the method to preload and change its third parameter to CancellationTokenSource. I will also swap the async.Completion import for cancellation.CancellationTokenSource. Tasks stays imported. I prefer this to adding an overload or adapter, because a second entry point with near-identical behaviour would only drift apart from the first.

The parameter keeps the name completion for now, and the doc comment still speaks of a completion. Both read oddly and are worth tidying. I still need to check three things. First, that every use of that parameter in the body compiles against the new type. Second, that no other caller still uses collectImages. Third, that contentConfigStore really is this prefetcher. A test should pin down the null-id case (first three steps), an id near the end of the list, and that cancelling the source stops the preload.